TextureViewFactory compares the stored view with the new TextureView through ProfileScreensKt.nullSafeEquals, which lives in an unrelated profile-screens file. That ties the video view code to screen code. The comparison should use the standard Kotlin runtime equality instead, with behaviour unchanged.

Today, when the kind is not 0, the factory builds or attaches a TextureView. It then writes the view into mutableState only if the state's current value is different. The check is ProfileScreensKt.nullSafeEquals(mutableState.getValue(), textureView). The point of the check is to skip a state write and the recomposition it would trigger. Because the helper is borrowed from a profile screen file, this class depends on that file for a one-line null-safe equals. Kotlin's runtime already has Intrinsics.areEqual, which does the same null-tolerant equals. So I import kotlin.jvm.internal.Intrinsics and call it here, and the ProfileScreensKt dependency goes away.

This should only be swapped if nullSafeEquals really matches areEqual: when the first value is null, true only if the second is null too, otherwise a.equals(b). I need to check its body first. The same change belongs in StateSetterAction, MultiActionLambda and ActionTask, so the helper can eventually be dropped. A test should pin down that setting the same view leaves the state untouched, and that a different or null previous value gets replaced.